When a stream is opened on a device that has no app able to play it, the player launch throws an unhandled ActivityNotFoundException and the app crashes. Instead, the user should see a short message saying the content isn't available on this device.

Right now `PlayerLauncher.launch` builds an `ACTION_VIEW` intent from `streamUrl` and hands it straight to `activity.startActivity`. If nothing on the device can handle that URI, Android throws `ActivityNotFoundException`, and nothing catches it, so the whole app goes down. The method already receives a `StringResources` argument that it never uses. That looks like the intended way to get user-facing text, so I'll pull the existing `error_not_available_on_device` string through it rather than using the activity's resources directly.

I could check `resolveActivity` before launching. But on newer Android versions that check depends on package visibility rules, and it can say no handler exists when one does. Catching the exception around `startActivity` is the reliable check. I'll show a short `Toast` on failure, since the method returns nothing and callers probably don't expect a result. `streamId` stays unused. A test should start an intent with no matching handler and confirm the app does not crash and the toast appears with that string.